Two things break in the ship menu. After the menu is paused and resumed, for example by switching away from the app and back, the systems tab stops responding: the hull upgrade does nothing and the materials display does not update. Also, uninstalling the hull module while the ship's current hull is low does not fully undo it. Maximum hull should drop back by the module's bonus and the module should return to cargo.

The existing ship-menu tests only use a freshly set-up FrMenuShip, so nothing covers a pause and resume. Losing the systems tab after a resume suggests its fragment or button handlers are tied to the first creation of the activity and are not rebound, or are bound to a stale view, when it comes back. I still need to look at how FrMenuShip and the systems fragment wire their buttons. The test should drive the ActivityController through pause() and resume(), tap "plus_hull" on the resumed activity, and check two things: UPG_HULL_LEVEL goes to 2, and the materials text reads "Materials: 400". That proves both the handler and the refreshed label.

The hull module (cargo item 75) raises HULL_MAX by 150 when it is used. Uninstalling it with HULL_CURRENT at 200 probably trips a check that compares current hull against the bonus, so the removal is refused or only half done. The fix should always restore HULL_MAX and put the item back in cargo, and presumably clamp current hull to the new maximum rather than block removal. The test installs the module through info, c1 and use, asserts the +150, sets HULL_CURRENT to 200, then uninstalls through weapons, sys2 and uninstall_system. It asserts that HULL_MAX is back to its original value and that CARGO[0] holds 75 again.